ProviderAdapter compares the SDK level against bare numbers, 26 and 30, when it picks which implementation to build. Readers must remember which Android releases those numbers stand for. The checks should name the platform version they mean, so the intent is clear and harder to get wrong, while behaviour stays exactly the same.

ProviderAdapter has two constructors that branch on Build.VERSION.SDK_INT. The mode constructor, when mode is 7, builds x0.j on API 26 and above and x0.i_2 below that. Any other mode stores HelperHolder(7). The View constructor builds a w0.x_2 controller, with D set to the view, on API 30 and above, and otherwise wraps the view in HelperHolder. The bare 26 and 30 are correct, but a reader has to decode them. Each one sits next to a comment that restates the number.

I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.R, which are 26 and 30. I'll keep the >= comparisons, so the boundaries do not move and there is no runtime change. I'm not adding a local constant, because the framework names already say what I want. Nothing else in the file or project needs to change. A test would pin that API 26 gives x0.j and 25 gives x0.i_2, and that 30 gives the w0.x_2 path while 29 falls back to HelperHolder.